The effect/filter panel fragment cannot be built or used. Its lifecycle, state-saving, tab-selection and background-render hooks carry short, unclear names that match nothing in the Fragment, TabLayout or AsyncTask APIs. It also depends on filter, item-animator and task classes that the project does not provide. The panel needs to behave like a normal fragment again: restore its saved parameters, set up its lists, apply the bundled photo filters to previews, and run its render task. A host activity that implements the effect finish-listener interface should get the lock callback without extra wiring.

This fragment overrides methods named F0, L0, j0, p0 and w0. Its tab listener implements a, b and c on a TabLayout.c_2. Its FilterTask extends f.i.a.f.a_2 and overrides j, d and i. None of these are androidx Fragment, Material TabLayout or AsyncTask methods, so the @Override annotations do not compile. Even if they did, the framework would never call them. The helper calls are the same: T(), n(), s(), u(), X() and ft.g()/ft.e(). So are the filter types a_2 and f.m.a.a_2.i(context) and the animator c.w.c.c_2. The imports for BitmapUtils2 and EffectAdapter also point at packages that are probably wrong now (app.utils, app.adapters). The fix is to rename everything to the real API and point the imports at where those classes live.

I take the mapping from how each member is used, not from its name. L0 writes the parameter into outState, and j0 reads it back from savedInstanceState or s(), so these are onSaveInstanceState, onActivityCreated and getArguments(). p0 runs EffectUtils.init when initLibraryOnCreate is set, so it is onCreate. F0 and w0 only call super, so onPause and onDestroyView are safe choices either way. T() is always followed by findViewById, so it is getView(). n() supplies the context and activity, so it is getActivity(). u() is the context passed to EffectAdapter, so getContext(). X() gates work on attachment, so isAdded(). In the tab listener, only b switches on a position, so b is onTabSelected and tab.e() is getPosition(). In FilterTask, j sets filterRunning (onPreExecute), d does the work (doInBackground), i delivers the result (onPostExecute), c(true) is cancel(true), and g()/e() are getStatus()/execute(), compared against AsyncTask.Status.RUNNING. The filter list maps onto the photofilters library: FilterPack.getFilterPack(context), Filter with setName/addSubFilter/processFilter, and BrightnessSubFilter(0) for the "None" entry. x2(0) is setOrientation(0) for a horizontal list, and the animator is DefaultItemAnimator.

One alternative is to add small shim classes with the odd names so the existing calls keep compiling. I'd rather not. The shims would just forward to the real APIs, the overrides would still not be lifecycle callbacks, and every reader would have to learn the mapping again. Using the real names makes the framework call the hooks directly.

There are also two behaviour changes. onAttach now sets finishListener when the activity implements EffectUtils.FinishListener. This lets a host receive the lock callback without calling attachActivity, and the instanceof check leaves hosts that don't implement it alone. In the other fragment, FullFilterFragment's calls move to getChildFragmentManager(), setArguments, show and isVisible, and it calls loadBeautyFilters right after adding the panel.

Edge cases to check. getView() is used in onActivityCreated, which runs after the view exists, so it should be non-null there; updateLabel and the beauty list setup also call it, so those must run only while the view is alive. The "None" filter is inserted with filters.add(0, ...) into the list from getFilterPack. That is probably a fresh mutable list, but I should confirm it is not shared, or "None" would pile up on repeated loads. processFilter probably works on the bitmap it is given, which is why each click copies the source first; that copying stays.

The test should use Robolectric with a FragmentActivity host that implements FinishListener and counts callbacks. It attaches the fragment with a small solid-grey bitmap and a preview listener, and selects a tab. It then pins down several things. Tapping "None" previews pixels unchanged within a small tolerance. Tapping a real filter changes them. Positions reported to listeners are shifted by one. The render task delivers onBitmapReady once the main looper idles. The parameter round-trips through saved state. A tap on a locked item reaches the host's counter.